The Facebook test checks the button's `mStatus` field against the bare numbers 2 and 1. Nothing in the test says what those numbers mean, and if the status values on the channel button change, the test breaks without a clear reason. The assertions should read as the named bind-connect and switch-connect states, so the test states its intent and follows the button's own definitions.

Today the test reads `mStatus` by reflection twice. After the bind flow on `bind` it expects 2. After clicking a fresh `FacebookButton` named `other` it expects 1. These magic numbers probably mirror status constants on `ChannelButton`, `BIND_CONNECT_STATUS` and `SWITCH_CONNECT_STATUS`. I still need to confirm that those exist, are public static ints, and hold 2 and 1 respectively. Otherwise the meaning of the assertions shifts silently. Comparing against the constants keeps the test tied to the source of truth instead of copies of its values.

The change is just the import of `com.pritatix.sdk.channel.view.ChannelButton` plus the two assertions. The reflection read with its `(int)` cast stays, because `mStatus` is private and there is no getter to use instead. Exposing one would be a larger change to production code just to serve a test. The surrounding checks on colour, bound account and login count stay as they are. This fits the same cleanup elsewhere, where literal 200 becomes `HttpURLConnection.HTTP_OK` in the account-login and config tests. Test behaviour should not change: the assertions pin down the same states, only by name.